In `openComboEdit`, the "MenuName" extra passed to `ComboEditActivity` is read with a redundant explicit cast of the selected item to `LayoutSpec`. That makes the line noisy and harder to read. It should read the name directly, with the same result as today.

Right now `openComboEdit` gets the element at `(int) optionPosition` from `trackRecord.getItems()`, casts it to `LayoutSpec`, then calls `getMenuItem().getName()` and puts that under "MenuName". The cast suggests the list was once untyped. If `getItems()` already returns a list typed to `LayoutSpec`, which I still need to confirm in its declaration, the cast does nothing and only clutters the line.

I'm dropping the cast and leaving everything else alone. That includes the `(int)` narrowing of the `long` position and the other extras. I'm not switching to the `layoutSpec` parameter the method already receives. It may not be the same object as the list entry at that position, and using it could change which name gets sent. Behaviour should not change. The one risk is that `getItems()` turns out to be raw or generic over some supertype, in which case the build breaks and the declaration needs fixing. A test should check that "MenuName" still holds the name of the menu item at the chosen position.